The voice chat event handler refers to its base type, its callback and its event classes by unclear short names such as wc.j_2, vc.l_2, m and kc.q_2.a. This makes it hard to read and out of step with the neighbouring handlers, which use the standard Kotlin lambda types. The handler should read like them and keep reconnecting the voice chat on the same notification kind.

Today VoiceChatEventHandler extends wc.j_2, implements vc.l_2 and overrides m. It casts the argument to EventData. When the event is non-null and its type equals EventType.values()[1], it calls host.getViewModel().reconnect(), and then returns kc.q_2.a. Those names say nothing about what they are. Other handlers, like VoiceChatDisconnectHandler, are moving to kotlin.jvm.internal.Lambda with Function1.invoke returning kotlin.Unit.INSTANCE, so this class should follow the same pattern. The payload here is a voip push notification, so EventData and EventType give way to VoiceChatNotificationPayload with its notification field, compared against VoipNotificationType.

I keep the ordinal-1 comparison exactly as it is rather than switching to a named constant. That way the reconnect trigger cannot drift, and the existing comment still holds. The null guard stays too. Callers that reached m probably need to call invoke now, and that still needs a look. A test should check that reconnect runs only for the ordinal-1 notification, that nothing happens for other kinds or a null payload, and that Unit is returned.